SetLocationOrSelectStoreActivity no longer builds against the updated store manager and base activity. Store locations are now fetched through a method call instead of a property, and the analytics name must be non-null. Manual store selection must keep working.

At the moment, selectStoreManually reads mStoreManager.storeLocations as a property. It subscribes on Schedulers.io, observes on the main thread and then feeds the result to the store picker. The activity also overrides analyticsName as a nullable String with an empty value. The store manager probably now exposes store locations only through a getter-style function. The base class's analyticsName is probably declared non-null, so this override no longer matches. ScannerActivity has the same storeLocations pattern, and config flags such as isQuoteEnabled and isPartPayEnabled have become calls, so this is a wider API reshaping.

I will keep the fix minimal. I switch to the function call and keep the Rx chain as it is. I narrow analyticsName to String and keep "" as its value, so the analytics behaviour does not change. Making the base class nullable again would undo the API change, so I don't do that. A test should check that manually selecting a store still lists the same stores and that the analytics name is still empty.